Several Robolectric test classes each carry their own copy of the same two bits of plumbing. One finds the fragment currently shown in the nav host. The other fires a drawer menu item through the NavigationView and then lets the main looper settle. PopeTest, PrayerPartsTest, MainScreenTest and SettingsTest all repeat this code, and StartApp has its own looper-idling loop and text walker. The copies can drift apart and they clutter the tests. The tests should share one definition of "the current screen" and one way of choosing a drawer item, with the test behaviour staying the same.

In PopeTest today, a private static helper called current walks from the support fragment manager to the nav_host_fragment, then through its child fragment manager, and returns the primary navigation fragment. The test that opens the Pope screen casts the NavigationView found by R.id.nav_view, calls performIdentifierAction(R.id.nav_pope, 0) on its menu, and then calls Screens.settle(). PrayerPartsTest has the same lookup under the name screen and the same menu call inside open. MainScreenTest and SettingsTest inline the lookup, and MainScreenTest has its own pick. Screens already holds shared helpers such as nav, settle and texts, so that is where these belong.

I am adding Screens.screen(activity) with exactly the body of current, and Screens.pick(activity, item), which does the performIdentifierAction call and then settle(). In PopeTest, the three places that call current(activity) switch to Screens.screen, including the one inside the helper that navigates to popeProfileFragment. The drawer selection becomes Screens.pick, and the private current method and the NavigationView import go away. The explicit openDrawer call stays, because pick does not open the drawer. Call sites that settle separately after performClick or navigate keep doing that.

MainScreenTest's own pick has to stay. It calls Screens.pick and then frames(activity) so the drawer can finish closing, which the shared version does not do. The local copy also settles before frames now, and that should do no harm. StartApp can switch to Screens.settle() and Screens.texts in place of its own loops, but it drops empty strings itself. The change adds no new behaviour, so no new test is needed. The existing assertions need to pass unchanged: the destination is R.id.nav_pope, the title is "About Pope", the tab count is 2, and the profile title and arguments are as before.